Analytics event identifiers for `TraceReporter.report` live in a type named `TraceEvent2`, next to a separate `TraceEvent` type. The "2" tells a reader nothing. In files that import both, such as the track player screen, it is easy to pick the wrong one or to guess that one replaces the other. We want the identifier holder to have a name that says it holds event IDs, and every caller in the app, Java and Kotlin, moved over to it. The events reported and their parameters must stay exactly the same.

Today every tracking call passes a constant from `TraceEvent2` as the first argument to `TraceReporter.report`. The track player uses `PLAYER_SPEED`, `PLAYER_PREV`, `PLAYER_TOGGLE`, `PLAYER_DOWNLOAD` and others. Other screens use `LINK_PAGE_FROM`, `STATISTICAL_API_LOGOUT`, `GROWTH_TAB` and `LOGIN_DONE_METHOD`. Several of these files, including the track player, `MeFragment2` and `LoginDialogActivity`, also import `TraceEvent`. A reader then sees two near-identical names with no hint of how they differ. The problem is naming only. Nothing reports the wrong thing, but the name invites mistakes and makes the tracking code harder to read.

I'm going with a straight rename to `TraceEventId`, which states that these are identifiers handed to the reporter. I considered two alternatives. One is to keep `TraceEvent2` as a deprecated alias that forwards to the new name. That leaves two spellings in use indefinitely, and the confusion I want gone stays with it. The other is to fold these constants into `TraceEvent`. That is a bigger change, and I'd first have to check that the two types mean the same thing and don't collide. `TraceEvent` stays as it is, and the files that import it keep that import untouched.

The rename has to be mechanical. Constant names stay exactly as they are: `PLAYER_BACKWARD15`, `DIALOG_EXIT_RECOMMEND_OK`, `ACCOMPANY_TAG_TAB`, `TEXTBOOK_TAB`, and so on. The extra arguments to `report` also stay the same at every call site. That covers the `null` second argument, `materialId`, the `"qrcode"` string, the `Pair` objects and `params.toPairArray()`. The definition of the renamed type must keep each constant's value, because the values reach the backend and any drift would quietly split the analytics data. The `report` method probably doesn't care about the type's name, but I still need to confirm its parameter type is updated along with the rename.

Kotlin callers need the same treatment as Java ones. `TagTabSelectListener` and `GrowthFragment` import the type directly, and their import lines change just like the Java ones. Behaviour in those files stays the same. A null tab in `TagTabSelectListener` still reports nothing, and a tab with no text still reports a null title. Call-site ordering also stays put. `RecommendDialog`, for example, still dispatches the click and dismisses before reporting.

More files use the type than the ones I've listed, so I'll search the whole project for `TraceEvent2`. That includes string references in ProGuard or R8 keep rules, reflection, build scripts and any Kotlin `import ... as` aliases. Each one must be updated, or the build breaks, or worse, a rule silently stops matching. The platform module that defines the type will also need its package or file renamed to match `com.jaltalor.platform.trace.TraceEventId`.

A test should pin down that the renamed type's constants keep their previous values, at least for a representative set such as the player controls, login and dialog events. It should also show that a `report` call through the new name sends the same event ID and parameters as before. A build check that no `TraceEvent2` reference remains anywhere in the sources rounds it out.